The add-to-cart handlers in TttjSpikeAdapter and the other Tttj, Cct and sign-related screens tag their messages with the bare numbers 1001 and 1002. Readers cannot tell what these codes mean, and nothing keeps producers and handlers in step. The codes should have shared, named meanings.

Right now TttjSpikeAdapter's worker thread calls AppClient.getAddToCart. On success it sets msg.what to 1001 and puts the parsed ProductUpdateResponse in msg.obj. If a MyException is caught, it sets 1002 and puts the exception in msg.obj. handler_cart checks for 1001 to show the error message text. CctProductListAdapter's handleMessage treats any other code as an error and casts obj to MyException. The numbers are copied by hand into many adapters and activities, and CctProductListAdapter even needs a comment to explain them. A typo in one place would send a response into the error branch and cause a cast failure.

I'll take the values from the shared AppConstants class, using ADD_TOCART_OK and FAILED. I won't add per-class fields, because the codes are the same across adapters and activities such as SignActivity and SafeOriginActivity. I still need to check that the new constants keep the same 1001 and 1002 values so that no handler misreads a code, that they don't clash with other what codes like SIGN_OK, and that every file using them imports AppConstants. A test should post both outcomes and confirm that each one reaches its matching branch.